The tablet list adapter casts to a type the value already has when it binds the divider views for the first and second story slots. These casts are redundant and trigger lint and IDE warnings. The codebase is being cleaned of such casts so that warnings stay meaningful and the code reads more plainly. Runtime behaviour must stay exactly as it is.

In ListaPrincipalTabletAdapter, the view holder setup looks up the divisor and divisor2 views with findViewById and casts each result to View before storing it in primeraNotaDivisor and segundaNotaDivisor. findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. The same cleanup is under way in other adapters and helpers: a CharSequence cast on a child title in ELVAdapter, an Integer cast on ad positions in ListaPrincipalAdapter, and a String cast in CargaAnuncios. This is all one sweep of casts that the declared types already make pointless.

I only drop the two View casts. The TextView casts on the lines around them stay, because they really narrow the type. Changing those would need generics or a different lookup helper, which goes beyond this cleanup. The holder fields are probably declared as View, given that the cast targets View, so the assignment still compiles. I'll confirm that when I build. The bytecode should come out effectively the same, so nothing changes about which views get bound or when. No new test is needed. A successful compile and a quick look at the tablet list, checking that both divider views still appear, is enough.